The model home tab has no test showing that pulling down to refresh brings a list back up to date. If a tab's model list goes stale, a pull should list that tab's models afresh, so that users are not left with an out-of-date list. I want that behaviour pinned down in the fragment's tests so it cannot quietly break later.

The existing tests in ModelBaseHomeFragmentTest cover the chip row: folding, and clicking chip 1003 while chip 1002 stays present. Nothing exercises pull to refresh. The fragment's root view is probably a SwipeRefreshLayout wrapping the tab pager, and each child fragment shows its models in a RecyclerView with id model_recycler backed by a BaseQuickAdapter. To prove a refresh really reloads the list, I need a visible difference. So I wait for the first tab to list its models, note the count, remove the last item through the adapter so the list is stale, trigger a refresh, and then wait until the count matches the original again.

Driving a real swipe gesture in a test tends to be flaky. SwipeRefreshLayout gives no public getter for its listener, so I read the private mListener field by reflection and call onRefresh directly. That ties the test to the library's internals. The alternative is to reach into the fragment's own refresh method, which would tie it to production internals instead, and I prefer the library field. I look the child fragment up again on each poll, through firstOrNull on childFragmentManager, because a reload may replace the view or adapter. Waiting on the size rather than asserting at once allows the asynchronous load to finish.